When a request from the share detail screen fails, meaning the server answers with a code other than "0000", nothing happens. The screen stays silent, and the user cannot tell that the action did not go through. The server's error message should be shown to the user instead.

Right now whenAsyncTaskFinished in ShareDetailActivity cancels the progress dialog and reads returnCode. It then only acts when that code is "0000", handling queryShareDetail.do and the other servlets inside that branch. Any other code falls through with no feedback. The response map probably carries a returnMsg alongside returnCode, and this handler never reads it.

I'll read returnMsg next to returnCode with CommonUtils.nullToEmpty, then add an else branch that shows it in a short Toast. This matches what I'm doing in the login, password and user-info screens, so failures are reported the same way across the app. I'm not mapping specific codes to local strings here, because this screen has no known codes of its own, and the server text is the most informative thing available. One edge case is a missing returnMsg: nullToEmpty turns it into an empty string, and the Toast would then be blank rather than crash. A test should check that a non-"0000" response shows the server's message, and that success responses behave as before.